When the image history is set to keep only failed images, it still keeps every new image, passed ones included. Running a program online with a part that passes fills the history with images the user asked not to keep. This makes the failed-only setting useless for reviewing rejects. Passed images should still be shown live, but only failed images should enter the history under this setting. The all-images and passed-only settings should keep their meaning, and an image with no pass/fail status should still be recorded.

In SummaryPanel the decision to store a new image reads the last status from the detail component (`lastImageStatus()`) and the history type from the user preferences. The condition stores the image when the type is 2, when the type is 0, when the type is 0 and the status is 2, or when the type is 1 and the status is 1. The bare `type == 0` clause makes the `type == 0 && status == 2` clause dead. Type 0 therefore stores everything, even though it is meant to be failed-only. The comment above it even describes type 0 as storing every image, which matches the behaviour but not the setting.

The smallest fix is to drop the unconditional type 0 clause, so failed-only really requires status 2. I still have to decide what to do with an image that has no status (0), which probably happens when nothing feeds the pass/fail result. Dropping it under the failed-only and passed-only settings would quietly hide images the user never classified. So I replace the clause with `status == 0`, which keeps status-less images under every type. This changes passed-only slightly, because status-0 images were not stored there before. I rewrite the comment to state all three types and the status-0 rule.

A test should pin down the failing case: online, failed-only history, and a part that passes. In MainWindowTest I append a Pass/Fail tool, which is probably type id 131, and set its Pass output to true. I point the task chunk's part fail port at that output, select the failed-only radio button, and go online with auto trigger. I wait for `lastImageID_` to advance, then assert that the status is 1 and that the history list equals the snapshot taken before.

The cleanup matters because the device is shared across tests. It stops the auto trigger, goes offline, and restores the all-images setting. It waits until the mode leaves online view, then deletes the added tool.